The change-password journey is checked only in the module's fragment test, which fills the form and calls the server directly. No check yet goes through the app as a user would: side menu, "Il mio conto", "Cambia password". The full journey, ending with the server taking the new password, should be tested from the app. The fragment test should keep only the field rules and the server's refusal.

Right now ChangePasswordFragmentTest labels itself "Job 12". Next to the field-rule tests it holds changesThePasswordOnTheServer, which submits "Password1!" → "Nuova2024" and waits for the change_password_done dialog. It then checks that loginToken works with the new password. On the app side, ChangePasswordActivityTest only asserts that the activity hosts ChangePasswordFragment. So the happy path never starts from the app's menu. The same job is also described from two places under different numbers.

I'm moving the happy path into ChangePasswordActivityTest. There it opens MainActivity, logs in, taps ilmioConto and finds the change-password sub-item, then builds the activity from the started intent. That makes this test the single owner of the job. I'm deleting changesThePasswordOnTheServer instead of keeping a duplicate. I'm also rewording the fragment test's doc comment so it points to ChangePasswordActivityTest and no longer claims "Job 12". The remaining fragment tests should still cover the session-regex field rules and the server's refusal.